The customer service web screen has fallen out of step with the SDK's session and resource helpers. Those helpers now use different names for the app context, the game config, the signed-in user, resource lookups and the server address constants, so the screen no longer builds against them. The screen should compile again and behave exactly as before. It should load the configured customer service page, tag the user agent with the user's state and the game key, send questions, toast server errors, download files and open the feedback dialog. A screen test should be able to drive it.

The fragment reaches into a few shared helpers. It uses ResourceLookup.id to find views, ResourceLookup.string to fetch text, and OperateSession for the app context, game config and user state. It uses Urls for the feedback addresses. Every one of these is in the old spelling. The session now exposes getContext, getConfig and getUserInfo. ResourceLookup now offers viewId and text alongside stringId and layout. The server address constants live in ServerUrls. Nothing in the fragment's logic is wrong. It simply calls names that no longer exist, so the module fails to compile and none of the screen can be exercised.

I could put the old names back as thin aliases on the session and the resource helper, and leave this file alone. But the reworked helpers were written to one vocabulary, and AbsErrorLayoutFragment already uses viewId and text. Aliases would keep two names for the same thing alive and invite more drift. So I'm updating the call sites here to the new names. It is a mechanical rename: view lookups go to viewId, text lookups go to text, and session accessors go to their new names. The feedback resolution switches to ServerUrls.FEEDBACK and ServerUrls.FEEDBACK_BACKUP.

Behaviour has to stay put. The user agent still gets " State/" and then the user's state, followed by " GameKey/" and the game key. Only the accessors change: getUserInfo().getState() and getConfig().getGameKey(). The page URL still comes from the config's getCustomerServiceUrl. The error-title check still reads the string resource m4399_ope_web_error_title through stringId and compares it with the page title. That one keeps going through stringId and getResources on the context, so only the context accessor changes there. The download listener and the error toast now take getContext() instead of getAppContext(). The new session's getContext returns the application context it stored at init, so passing it to DownloadHelper and ToastHelper matches what the old app context gave them.

There are a few edge cases to watch. getUserInfo starts as an empty User rather than null, so building the user agent before anyone signs in should not crash. The state just comes out empty. getConfig, though, is null until init runs. Calling getCustomerServiceUrl or getGameKey before init would fail, just as the old config access probably would have. ResourceLookup resolves names against the app package through the session context. That means init also has to have run before onCreateView, and the test setup has to make sure of it. The order comment in onCreateView still matters: questionEdit must be assigned before initWebView builds the JS bridge.

Other callers of the old names across the SDK probably need the same treatment, and those files still need a look. Anything else importing Urls, or calling getGameConfig, getUserState, getAppContext, ResourceLookup.id or ResourceLookup.string, will break the same way.

A Robolectric test should open the fragment inside CommonActivity after initialising a test SDK. It should check that the WebView's last loaded URL is the configured customer service page. It should check that the user agent ends with the state and game key from the test user and config. It should cover the send button: disabled for whitespace, enabled for real text, and the box cleared once the question goes to the page. If practical, it should also check that a page carrying the error title produces a toast, and that the feedback option opens a web dialog.